Shared-preference access is split across two helpers with different names, SpUtils and PreferenceUtils, and callers import either one. All callers should use one preference helper, so a single place owns stored settings and readers don't have to wonder whether the two behave differently.

In ZCChiCangList, showScrollGuide is computed by reading "sp_key_chicang_liebiao_scroll_guide_times" from the "_sp_selfcode_tip" store through SpUtils.getInt, with a default of 0, and comparing the result to 2. Other classes such as ThemeManager, UserGuideHelper, FlashOrderDialogManager, QitaPage and OpeningAdvertising go through PreferenceUtils instead. I am settling on PreferenceUtil as the one name, so this file only needs its import and this single call switched. The store name, key, default and the "< 2" comparison all stay as they are, so the guide still shows while the stored count is under 2, and a missing value still reads as 0.

The call passes no Context. That overload without a Context probably exists, since FlashOrderDialogManager already uses that form. I still need to check that PreferenceUtil.getInt with no Context resolves to the same backing store that SpUtils used. Any remaining SpUtils callers elsewhere need the same swap. A test should confirm that a stored count of 1 still shows the guide and a count of 2 hides it.